Opening a project with a login as some database user does not actually work as that user. The backend reconnects with the username and password stored in the Options panel, so the project ends up running under the Options account, not the login's account. Logging in also overwrites the Options credentials with the login's, which silently changes the defaults for next time. Connections made with given credentials should use those credentials, and only fall back to the Options values when no username is given. The Options credentials should stay as the user set them.

Right now the private `connectToDatabase()` in the getter always reads `username` and `password` from the module preferences before connecting. Whatever `connectToDatabase(projectURL, username, password)` was handed is overwritten, as its own doc comment admits. On top of that, the method that looks up a `metatrans_project` row by name throws away the existing connection `c` and opens a fresh one through `connectToDatabase()`. So even a connection opened correctly as the login's user is replaced by one under the preferences' account. After the connection loop ends, even when the dialog was cancelled, the method also writes host, database, username and password back into preferences. The setter's `connectToDatabase()` has the same preferences read and the same write-back.

The code's existing habit of storing the last-used credentials suggests a tempting fix: write the login's credentials into preferences first and let the current path read them back. I don't want that, because it is exactly the side effect that clobbers the user's Options settings. Instead, I keep the fields as given and consult preferences only when `username` is null or empty. When I do fall back, I take username and password together, so an explicitly given username with an empty password is left alone. Host and database still come from preferences and are still stored back after the connection loop. Only the credential write-back goes, in both the getter and the setter. Credentials typed into the retry dialog are probably kept in the fields for the session, but they are no longer persisted. The doc comments on both `connectToDatabase` variants need rewording to match.

The reconnect in the by-name lookup simply goes away, so the method uses the `c` it has just checked for null. It was probably also leaking the previous connection.

A test should create a project, add a second user through the setter, then open the project with a login dialog answered as that user. It should check that the project id resolves and that the server's process list shows exactly the two connections (getter and setter) belonging to that user. That pins down both the credential fallback and the removed reconnect.